Many screens still put an explicit cast on the result of `findViewById`, for example `(RecyclerView)` or `(SwipeRefreshLayout)`. The lookup is generic, so these casts are redundant. They clutter the view setup code and trigger lint warnings. We want those casts gone everywhere, with no change in behaviour.

In `AppUsageManagerTabFragment`, `setupSwipeRefresh` casts the result of `findViewById(R.id.swipeLayout)` to `SwipeRefreshLayout`. The RecyclerView setup does the same with `(RecyclerView)` before setting the layout manager and adapter. The type is already inferred from the target variable or field, so the casts add nothing. A mismatched view type would still fail at runtime with a ClassCastException at the point of assignment, just as before. That only holds if the `findViewById` used here is the generic form. `QfqBaseFragment2` probably delegates to a generic lookup, but I need to check that it really returns `<T extends View> T` before I drop the casts.

The same cleanup belongs in the other fragments, activities and view holders that cast `findViewById` results. I'll leave casts that are still needed, namely those applied where the result is used inline rather than assigned to a typed target. Nothing functional changes, so no new test is needed. Building each changed class and opening the affected screens is enough to confirm that the types still resolve.